The start example places and prints several widgets on the home screen: the clock, the weather forecast, date/time and the toggles. It leaves out the detailed weather widget, so nobody can see how that widget looks once it is configured for a city and updated against the recorded forecast data. Add the detailed weather widget to the walkthrough, configured for Oslo with network location off and automatic updates on, and print what it shows the way the other widgets are printed. While doing this, avoid adding a third copy of the same city-setup steps.

Today the `start` test starts a `WeatherService` from the recorded forecast file. It then places a clock, a weather forecast widget and a date/time widget on `home`, configures each one and prints what each view shows. The forecast and date/time blocks repeat the same four steps. Each looks up `chkEnableLocationByNetwork` and unchecks it, checks `chkEnableWeatherAutoUpdate`, writes a city into `txtCityName` and calls `accept`. The only differences are the config activity and the city, Madrid or Oslo.

The detailed weather widget is not exercised here at all. Its config activity is probably built on the same weather config screen, since it needs a city and update settings. That screen is what the shared view IDs would point to, though I still need to check that `DetailedWeatherConfig` inflates a layout that has those three IDs. If a lookup fails, `findViewById` returns null and the call on the cast result throws a NullPointerException.

Adding a third copy of those four lines would make the test harder to read. So I pull them into a private helper, `acceptCity(Activity, String)`. It sets the two checkboxes and the city name and then returns `accept(config)`, so it fits the existing `accept` helper's style. The forecast and date/time blocks each shrink to a single call. I do not build a more general helper that takes the provider, layout and updater classes. The blocks differ in the layout id, and some widgets such as the clock have no config step, so a wider abstraction would hide more than it saves.

The new block places `DetailedWeatherProvider` with `R.layout.weather_detailed_gui` and configures it through `DetailedWeatherConfig` for Oslo. It then runs `home.update` with `DetailedWeatherWidgetUpdater` and prints the view. The three new imports come from the `widget_detailedweather` package. The block sits after the forecast widget and before date/time, which keeps the weather widgets together. The `WeatherService` is started before all of them and stopped after the date/time print, so the detailed widget's update runs while the service is up.

The detailed widget uses Oslo, the same city as the date/time widget, so it probably draws on the same recorded forecast data. That is worth checking if the output looks empty. The print label is longer than the others, so the output columns will not line up exactly. That only affects how the output looks. The check that matters is that the detailed widget's printed view shows forecast content after the update. Refactoring the other two blocks onto the helper must not change their printed output.